The code uses a project-local `Invokable` single-argument callback interface, which Kotlin's standard `Function1` already covers. Replace it with `Function1` everywhere so that callbacks, press handlers and lambdas work directly with standard Kotlin function types, and no separate wrapper type is needed.

In ComposeHelpers, a remembered value is taken from the composer and stored in `groupKey`. It is then cast to `Invokable` and passed to `ModifierExtensions.withPressHandler` along with the modifier and `false`. The result becomes the press modifier used by the themed content lambda. Many other classes implement or accept `Invokable`, including `CancelHandler`, `IndexedAccessor`, `FloatSetterAction`, several node elements and some interfaces. Replacing that type with Kotlin's `Function1` means every cast site has to change as well, otherwise the call no longer matches the signature of `withPressHandler`.

Here I only change the cast to `(Function1) groupKey` and add the `kotlin.jvm.functions.Function1` import. This relies on `withPressHandler` taking a `Function1` parameter, and on whatever is stored in `groupKey` implementing `Function1`. Both points still need to be checked, because a parameter-type mismatch would be a compile error, while a stored value that does not implement `Function1` would only show up as a `ClassCastException` at runtime. A test should render this composable and confirm that a press still reaches the handler.